Dialogs and screens each build their button click streams by calling RxBinding's RxView.clicks directly. That spreads the third-party dependency across many view classes. We want click streams in these views to come from one shared project-level entry point. Future changes to how clicks are observed should then touch a single place, and the views should no longer import RxBinding themselves.

The favourite-address creation dialog returns RxView.clicks for its cancel, delete and action buttons. Each of these is an Observable<Object> that feeds the view interface the presenter subscribes to. The same direct call probably appears in other views, such as the cancel-booking dialog, the rating screen and the favourite-addresses screen. So any change to how clicks are produced, like debouncing or swapping the binding library, means editing every view. The cause is that nothing sits between the views and the library.

I'll route these calls through a small static helper in the unnamed package. It is a final class with a private constructor and a clicks(View) method that returns an Observable<Object> and for now just delegates to RxView.clicks, so behaviour doesn't change. In this dialog I swap the three calls, drop the RxBinding import and import LoadingStateProvider. I'd rather not add an injected instance, because these view methods are plain overrides with no extra wiring. The return types stay Observable<Object>, so the presenters and interfaces need no change. A test should check that a click on each button still emits exactly one event on the matching stream.